Tapping a tile on the home screen leaves dialogs on screen that never go away. The "Configuring Remote..." spinner shown while a tile's screen opens is still there when the user comes back to the home screen, blocking it. The "Please wait loading ads" countdown dialog stays up after the interstitial is shown. When the AdMob ad is not loaded yet, the target screen opens right away, but a later load failure can open it a second time. Back-home should be clean, dialogs should close when their job is done, and each tap should open the target screen only once.

In this ad helper, several paths that open the target show a "Configuring Remote..." ProgressDialog on mcontext and throw the handle away. These paths are the direct paths when both MainActivity.ClickAdAMOB and ClickAdFAN are set, and the AdMob onAdClosed callback. Nothing can dismiss the dialog later. It is indeterminate and was shown on the context that opened the screen, probably MainActivity, so it is still showing when the user presses back from the target screen. The countdown dialogs behave the same way. aDialog is created before the 2000 ms CountDownTimer, and onFinish calls interstitialAd.show() or SpecialsBridge.interstitialAdShow(mInterstitialAd) without closing aDialog. The existing comment even says the dialog stays up when the ad is shown.

The countdown dialogs are simple to fix. I dismiss aDialog in onFinish just before showing the ad, because its only purpose is the countdown. The spinner is different. Dismissing it right after startActivity would make it useless. This helper also has no callback for "user came back". The home screen does have one. So I keep the spinner in a field named spinner, assign it wherever the helper shows it, and let MainActivity dismiss it. ApplovinMax gets a matching field so either helper works. I prefer onRestart over onResume in MainActivity. onRestart runs only after the activity was stopped, which means the user is returning from another screen. onResume also fires on first launch and in other cases where nothing should be touched. I also dismiss in onDestroy so the dialog does not outlive its window. The field can be null if no spinner was ever shown, so the dismiss has to check for null.

The double open comes from mCheckError. When the last showGoogleAdMob call passed Error as true, onAdFailedToLoad starts mIntent. In the branch where mInterstitialAd is not loaded yet, the helper already starts mIntent at once. If that pending load later fails, the target opens a second time. Clearing mCheckError right after the immediate start stops this. The comment in onAdFailedToLoad needs to say the failure opens the target only if it was not already opened.

On the MAX side there is a similar dead end. onAdDisplayFailed is empty, so the user stays stuck if the ad cannot be shown. It should start mIntent the way onAdHidden does. I'll keep the ApplovinMax doc comment about the spinner consistent with the new behaviour. The stray `ProgressDialog` local in onAdHidden becomes the field.

For tests, the home-screen test should close a MAX ad and check that the spinner is showing. It should then run the activity through pause, stop, restart, start and resume, and check that the spinner is no longer showing. It should also check that onAdDisplayFailed starts the target. For this helper, a test could check two things. First, the countdown dialog is gone once the timer finishes and the ad is shown. Second, on the not-loaded path with Error true, a later onAdFailedToLoad does not start the target a second time.